The topics chooser dialog imports opaque, unclear symbols (`b0_2`, `h_2`) for layout padding and dimension units instead of the standard Compose APIs. This makes the bubble padding unreadable and fragile. It should use the normal, documented Compose way to apply padding to each topic bubble.

At present the dialog builds each `TopicBubble` with a modifier written as `b0_2.i(Modifier, h_2.j(4))`. It imports `androidx.compose.foundation.layout.b0_2` and `j0.h_2`. Going by the package and the argument, this probably pads the bubble by 4 dp. Nobody can confirm that from the names, and the call depends on identifiers that are not part of the public Compose surface. The fix is to express the same intent as `Modifier.padding(4.dp)`, importing `padding` and `androidx.compose.ui.unit.dp`. I could wrap the odd calls behind a local helper, but that keeps the unclear dependency alive. The idiomatic extension is what readers expect.

The same cleanup is running elsewhere. Gson's `h_2` is being replaced with `JsonElement` in `SearchModel` and `ImpressionResourceMapper`, so this file should match. Any other uses of `b0_2` or `h_2` in the project still need a look. A UI test or screenshot should pin down that each topic bubble keeps the same spacing, and that tapping one still returns that topic through `setResultAndFinish`.